The signup list screen, with one tab per signup status, has several paging and state bugs. Reaching the bottom of the list twice while a page is still loading asks for the same next page twice. Paging also keeps requesting after the last page. A failed request leaves the pull-to-refresh spinner turning and the footer stuck on "loading" with no error shown. A failed cancel is silent. When a later page comes back empty, the whole-list empty image still appears. After a rotation the recreated tabs lose their status type and all list the wrong one. The cancel button also vanishes from pending rows whose views are reused.

Today `SignupFragment` keeps `statusType` only as a field set by `init()`. When the system recreates the fragment after a rotation, it rebuilds it with the no-argument path, so `init()` never runs. `statusType` falls back to -1 and every tab sends "type" -1. The right fix is to let the fragment carry its own state. `init()` will also put the type into an arguments bundle, and `initViews()` will read it back from `getArguments()`. The activity could re-call `init()` on restored fragments, but that depends on finding them in the fragment manager. Arguments survive recreation without any help from the activity. A test should recreate the activity and check that the requests carry types 0, 1, 2 and 3 and never -1.

The scroll listener fires `loadData("load")` whenever `scrollY` equals the child height minus the viewport height, and it does not check whether a page is already in flight or whether the last page has come back. Bouncing at the bottom therefore queues duplicate requests. The adapter already tracks its footer state, so I will gate the call on `mListAdapter.canLoadMore()`. `JobFragment` and `PagedListLoader` have the same listener, so they get the same guard and all lists behave alike. I still need to confirm that `canLoadMore()` returns false while the footer says "loading" or "nomore". A test should reach the bottom twice before the answer arrives, then assert the request count and that the item count is exactly the two pages.

The `onFailure` of `loadData` is empty. The refresh spinner never stops and the footer stays "loading". That footer state would also block paging forever once the new guard is in place. On failure I will stop refreshing and set the footer to "loadmore" with the error text. The user then sees the message and can retry by scrolling. A test should pull to refresh with no answer and check that the spinner stops and the footer shows the app's failure message. The cancel request's `onFailure` is also empty, so I will show the error with `ToastUtils.showCenter`.

The "nomore" branch makes `imgEmpty` visible on any page, so running off the end of a full list shows the empty picture over real rows. It should be visible only when `page == 1` and hidden otherwise. `JobFragment` has the same branch and gets the same condition. I am assuming `page` has not yet advanced at that point; the success branch increments it only after a non-null list arrives.

Rows are recycled, and the bind code only ever hides `btn_cancel` for non-pending status. A holder that first showed an accepted row and is then reused for a pending row keeps the button hidden. Setting it back to visible in the else branch fixes this. A test should bind one holder to the accepted row and then to the pending row, and assert the button is visible.